The token callback for the auth screen won't compile against the real networking library. Its success handler takes the call as an unclear single-letter type imported from `e.m`. It should take Retrofit's response type, like the other API callbacks, so the auth screen builds and its upload token is stored again.

`AuthTokenCallback` extends `AppActivity.ApiCallback<OssConfig>`. It overrides `onSuccess`, taking an `m<?>` imported from `e.m` plus an `ApiResponse2<OssConfig>`. When `owner.hasError(body)` is false, it copies `body.data` into `owner.dataHandler.token`. On error the stored token is left unchanged. The `m` type is unclear and does not line up with the Retrofit types the rest of the code now uses. `LoadTokenCallback`, `MessageMenu` and `CommentActivity` are all moving their `onSuccess` signatures to `retrofit2.Response<?>` at the same time. So `@Override` probably fails here unless this file follows.

The fix is to replace the import with `retrofit2.Response` and change the first parameter type. The body stays as it is. I'm keeping the wildcard rather than tightening the generic so the override keeps matching `ApiCallback`. The `ApiResponse2` import already comes from `com.dorriza.base.model.response`, so it needs no change. I still need to look at the `onSuccess` signature declared in `AppActivity.ApiCallback`. A test should check two things. When `hasError` is false, the token is set from `data`. When `hasError` is true, any existing token stays as it is.